Several Robolectric start-up tests each keep their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and fails after a fixed number of attempts. The copies have drifted: some allow 150 attempts and others 100. I want one shared waiting helper that every test uses, so that behaviour stays consistent and later fixes happen in one place.

In this test class, PlayerServicesFromStartTest, waitFor loops 150 times. Each pass idles the main looper through shadowOf, returns if done() is true, and otherwise sleeps 100 ms. When it runs out it calls fail("no $what"). Other tests duplicate this loop, and GameRegulationPanelStartTest and LobbyMessagesTest use 100 attempts instead of 150. These tests already rely on LobbyStart for startApp and follow, so that object is the natural home for a shared waitFor. A separate utility file would add one more thing to import.

The shared version needs an optional attempt count that defaults to 150. That way this class and the other 150-attempt callers can call it unchanged, and the 100-attempt classes pass 100 explicitly to keep their timing. Here I import LobbyStart.waitFor, delete the private copy, and drop the imports for Looper and fail, which are now unused. In other classes, such as GameManagementBingoFsbTest, Looper is probably still needed by their idle() helper. The failure message "no $what" should stay the same. The existing tests are what must keep passing: each one's wait behaviour, including its attempt limit, should match what it had before.